The reminder item's two text buttons read their button-body content from shared fields (`submitLambda` and `cancelLambda`) on `BabyScreenKt`. That sharing is being reorganized across the app. The buttons need to point at the reorganized shared fields and keep the same appearance and behavior.

Right now `ReminderItemContent` starts a replace group. If `subtitle` is non-null, it renders a `TextButton` for `titleContent` with the shared `submitLambda` as its content. It then always renders a second `TextButton` for `bodyContent` with `cancelLambda`. Both values are static fields typed `ComposableLambda` on `BabyScreenKt`. Related screens are being renamed in the same sweep: `ScreenContent` becomes `ScreenContentKinds` and `ReminderScreenLambda` becomes `ReminderScreenKinds`. The shared button bodies are also being regrouped, so the old field names no longer match.

I'll switch the two locals to `BabyScreenKt.buttonBody22` and `buttonBody13`, typed `h1.f_2`. That type is what `h1.g_2.e` produces elsewhere, such as the `cont$iv` in `BirthdayScreens`. The call arguments stay the same: flags 805306368 and 510, and the subtitle-guarded replace group keys 356266245 and 356346969. I still need to check that `TextButton` accepts an `h1.f_2` content parameter. I also need to confirm that `buttonBody22` and `buttonBody13` really render the submit and cancel text. A test should pin that the first button appears only when `subtitle` is set, and that both buttons still show their original labels.